The parameter names in the RandomGeneratorTest model and simulation constructors are misleading. The string argument is really the name of the window whose contents go into the parent frame, such as "PlottingFrame", but it is called `_viewconfig` or `simulationTitle`. The boolean is called `facultative` when it actually controls autoplay before the first reset. The names should say what the values are, so readers and callers don't pass the wrong thing.

Today the model constructor takes `simulationTitle` and `facultative` and forwards them to `No1_RandomGeneratorTestSimulation`. There the string arrives as `_viewconfig` and goes into the `No1_RandomGeneratorTestView` constructor. The applet passes "PlottingFrame" when it has a parent frame, and the simulation's `_isApplet()` path also refers to "PlottingFrame" as a window name. So the string is a window name, not a title or a configuration. The boolean already reaches the simulation as `autoplayFirst`, so the model's `facultative` name is the odd one out.

I rename the parameters consistently: `windowName` in both constructors, and `autoplayFirst` in the model. I also update the javadoc and the applet comment so they talk about a window name, not a title. While in there, `dumbFormat` becomes `defaultFormat`. The renames are purely local, so behaviour doesn't change. Existing tests should still pass without edits, and a build should confirm nothing else refers to the old names.